When a DownloadInfo passes through a Parcel, for example handed to a service or held in an Intent, the copy loses its download id and its update/app info. Code that looks up the task by id, or reads the file name afterwards, then works on the wrong or empty values. A parcelled DownloadInfo should come back with the same id and update info it had before.

The Parcel constructor of DownloadInfo reads back fields such as downloadRegion, downloadLabel and downloadEncryptedString. writeToParcel writes the same ones in the same order. Neither id nor updateInfo is in that list. So after createFromParcel, getId() probably returns 0 instead of the value derived from the URL, and updateInfo is null until something rebuilds it. The fix is to write id and updateInfo at the end of writeToParcel and read them back at the same point in the constructor. Order matters, so both sides must stay in step.

For updateInfo I'd use writeSerializable rather than making UpdateInfo Parcelable. It needs UpdateInfo to be Serializable, which I still need to check, and the fields it holds must also be serializable. A null updateInfo should pass through writeSerializable fine. The test should build a DownloadInfo from a URL, send it through a Parcel, and assert that copy.getId() equals DownloadManager.hashFileName(url). It should then call createManageDownloadInfo on the copy and check that getUpdateInfo().fileName is "recommend.apk".